Products an owner adds don't reliably keep their place. Each new product should appear at the top of the product management list, newest first. Editing a product, including its title or price remark, should not move it. That order must be the same when the management screen is reopened and on the customer-facing shop detail page. Today the list and the shop page can disagree, or an edited item can jump out of position. Owners then see a menu that shuffles on its own, and customers see a different order from the one the owner set up.

The current product test in OwnerTest checks very little. It adds one product, confirms it lands at row 0, and then edits the second row, which is the seeded "招牌鸳鸯锅", renaming it. On the shop detail page it only waits for the two titles to exist somewhere. Beyond the first insert, only the edited row's position on the open management list is checked. Nothing checks the order across a fresh management screen, or on the shop page. So a shop page that sorts differently from the management list passes unnoticed.

The likely cause is that the management list and the shop detail page each build their order from something an edit can change, such as a modification timestamp. They may also each sort in their own way instead of sharing one rule for creation order, newest first. I'll confirm exactly what the backing store and both screens sort by before touching them. The production fix belongs in that ordering, not in the test. The test's job is to make this regression visible.

For the test, adding two products is the smallest setup that exposes the problem. With only one new item, "newest first" and "edited item floats to top" look the same. The add sequence is now needed twice: open the add screen from l_below, fill the fields, pick a photo, wait for the "上传成功" toast, and return the result. So I'm pulling it into an addProduct helper that also asserts the new title sits at row 0. That way each insert is checked on its own, not just the final state. After both inserts the count goes from 3 to 5.

Then I edit the top row at position 0, which is the most recently added "香辣烤鱼". I check that the editor opens with that title, then change both the title and the remarks, so the edit touches more than one field. After returning, row 0 must be "麻辣烤鱼" and row 1 "麻辣香锅". Editing the newest item is the sharpest case: if edits bump items by update time, it stays on top and could mask the bug. That is why I also assert row 1, and repeat both assertions on a freshly opened products() screen, which proves the order is persisted and not just adapter state.

On the shop detail page, checking for presence isn't enough. I collect the rendered text from the decor view. I then assert that "麻辣烤鱼" comes before "麻辣香锅", and that "麻辣香锅" comes before the seeded "招牌鸳鸯锅". That also pins new items ahead of seed data. waitForText guarantees the first title is present. If either of the others is missing, indexOf returns -1 and the comparison fails. Passing the full text as the assertion message makes a failure readable. The two new titles differ in full, so indexOf won't confuse them.